When the location callback delivers a 0 latitude or longitude, the client keeps running and the caller never hears back. If the site-list response fails to parse, the caller gets an error and then a site callback as well. Each lookup should end with exactly one outcome, and the client should be stopped after a bad fix too.

In the location callback I check that latitude and longitude are non-zero. If they are, I call getAdCode and stop mLocationClient. If either is 0, nothing happens. The client stays running and mLocationSiteInfo is never told, so the UI probably waits forever for a site. I'll add an else branch that stops the client and reports onError with the same message the JSON failure already uses, "定位失败，请手动选择站点". That way the user is pushed to pick a site by hand. Stopping in both branches is simpler than trying to restart or retry.

In the reverse-geocode handling, the JSONException catch calls onError, but execution then falls through to getNowSite(site), so the listener gets an error and a site afterwards. An early return after onError fixes that. Tests should check that a zero fix leads to one onError and a stopped client, and that a malformed response produces onError with no call to getNowSite.